The shared slot content behind the scaffold's top bar, a back icon and empty actions, sits under opaque names. Its holder's name clashes with one the compiler emits, so every composable lambda in the file must capture something. I want readable names and that rule gone.

Today GlassScaffold's top bar takes the IconButton content and the empty actions row from an object whose name mirrors `ComposableSingletons$GlassUiKt`. The members have unclear numeric names, lambda_1056118009 and lambda_2055895780. The comment above the scaffold warns that any composable lambda capturing nothing would produce a class of that same JVM name. That is why the file is written around the clash. Renaming the holder object to something of our own, with members such as backIcon and noActions, removes the collision, so the warning comment can go.

I keep the content in a shared object rather than inlining the literals. That way the back icon, with its resource-based content description, and the empty row are still held once. The same rename has to happen for the PermissionGate and VsPlayerChoiceScreen holders, and GameScreen and LocalPlaySetupScreen need their label references updated. Any leftover references to the old names still need a search. A test should check that the build has no duplicate class, the top bar still shows the back icon and calls onBack, and the actions area stays empty.